The frostbite tick handler is hard to read because its loop counters and pattern-match variables carry meaningless numeric suffixes (index0, index1, _livEnt1, _livEnt9, _livEnt15). The two amplifier branches do nearly the same thing yet look different only because of these suffixes, which makes them hard to compare. I want plain, consistent names throughout, in line with the naming cleanup in the Shimo attack procedure and the figure models. Behaviour must not change: same hit timing, same 20 and 100 damage amounts, and the same skip when the effect has ended or the target is a Shimo.

The handler has two branches that each schedule 10,000 delayed hits through CraftkaijuMod.queueServerWork. The first hit lands at t = 10 and t grows by 20 for each hit. Every queued lambda checks again that the entity is a LivingEntity that still has FROSTBITE and is not a ShimoEntity before it deals damage, 20.0F in the first branch and 100.0F when the amplifier is 2. None of the numbered names carries meaning. The loop counters are never read inside the loops, and each pattern binding is used only in the expression right next to it. So I rename them all to index and _livEnt. I am not pulling the two loops into a shared helper, because this is a naming pass and the timing and damage logic should stay as it is.

The risk is that Java rejects duplicate names in overlapping scopes. That matters most for the lambdas, which may not declare a local that shadows one in the enclosing scope. The two for loops run one after the other, so both can use index. In the amplifier-2 check, the _livEnt binding only exists in the true arm of the ternary, because the whole ternary is then compared with == 2. That means it does not reach the if body or the lambda inside it. The enclosing first-branch condition sits above the lines I am editing, and I still need to look at it. If it introduces a binding named _livEnt that is in scope in its body, the lambda's _livEnt would clash. It probably has the same ternary shape, which would make the rename fine.

A compile is the main check. Beyond that, a test should confirm three things: hits still start at tick 10 and repeat every 20 ticks, amplifier 2 still deals 100 damage per hit, and hits stop once FROSTBITE is gone or the target is a Shimo.